The view binding classes for the morning/evening paper cover item and its sibling layouts do not resolve against the app's generated resource class. They refer to layout and view ids through `R$id` and `R$layout`, which is not how Java source names the nested `id` and `layout` classes of `com.calnolor.paper.R`. As a result, these bindings probably fail to compile as part of the app. They should reference resources the normal way, and their Javadoc should use the same form. The ids, the lookup order and the failure behaviour must stay exactly as they are.

`ItemMorningEveningPaperCoverBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. `inflate` uses `R$layout.Gc`. `bind` walks thirteen lookups in a labelled `missingId` block, assigning `id = R$id.Q3`, `R$id.g9` and so on before each `ViewBindings.findChildViewById` call, and breaks out at the first null. The class Javadoc also says `R$layout.Gc`. The structure is fine. Only the way the resource constants are named is the problem.

The cause is that `id` and `layout` are nested classes of the generated `R`. `R$id` is their binary name, not a name source code can import or use. Unless some top-level class literally called `R$id` exists in that package, and I doubt one does, javac cannot resolve these imports. The whole file then fails to compile. The sibling bindings for layouts `dh`, `Ec`, `Fc`, `Hc`, `Ic` and others have the same pattern, so the fix has to reach all of them together.

I'll import `com.calnolor.paper.R` alone and write `R.layout.Gc` and `R.id.Q3`. The other route the code suggests is importing the nested classes directly, as `com.calnolor.paper.R.id` and `R.layout`, which looks like a one-to-one swap of the existing imports. That goes badly here, because `bind` declares a local `int id`. Inside the method, `id.Q3` would be read as member access on that int rather than on the imported class. I'd have to rename the local in every binding or qualify everything anyway. Fully qualifying `com.calnolor.paper.R.id.Q3` at each use would work, but it is noisy across many classes. Importing `R` fits the existing local-variable naming and matches the conventional binding form.

Behaviour has to stay identical. Every id keeps its exact name, including the odd-looking ones like `CA`, `TA`, `sU`, `fz` and `db`. The order of the lookups doesn't change, because the comment notes that this order, not the layout file, decides which id the exception names. The `songYaText` lookup still relies on the implicit generic cast. A non-`SongYaTextView` under `E9` still fails with ClassCastException rather than being reported missing. The `inflate(..., false)` then `addView` sequence, with its NullPointerException on a null parent when attaching, is left alone. The Javadoc mentions of `R$layout.Gc` switch to `R.layout.Gc` so the docs match the code.

Beyond this file, every binding class that imports `R$id` or `R$layout` needs the same treatment. Afterwards I should search the project for any remaining `R$` references in source and comments. I should also check whether other non-binding code uses the same pattern, since the further files changing probably include more of them. There is one shared id worth keeping in mind. `ItemMultiCameraBinding` and `ItemMultiTimelineBinding` both use `dm`, `im` and `aQ`. These remain the same `R.id` fields, so the lookups stay scoped per root as before.

For tests, the first gate is simply that the module compiles. Beyond that, I'd want an instrumented test that inflates `R.layout.Gc` through `ItemMorningEveningPaperCoverBinding.inflate`, checks that all thirteen fields are non-null, and checks that `getRoot` returns the root LinearLayout. A second test should bind a root lacking one child, say `Q3`, and assert that the reported id name is `Q3`. That pins down both the resolved constants and the unchanged lookup order.